The root screen no longer builds against the current home view model and coupon list fragment, whose public members have been renamed. RootActivity still calls the old names for ending the home coaching flow, for the observers that open the reward screen, the settings URL and the logged-out shortcut handling, and for passing a hashtag from the launch intent to the coupon list. It needs to compile again and behave exactly as before.

RootActivity does three things through names its collaborators no longer offer. When the Wester balloon is dismissed, or when it is not shown at all, it ends coaching and moves to the next dialog, and after the balloon branch it calls loadHomeInfo(true). It observes LiveData to open RewardActivity with request code 10000 and a slide-from-top transition, to open a URL through openUrl, and to clear the notification badge and add a shortcut before finishing. In the hashtag branch, it takes the CouponListFragment at page 1 of activity_root_view_pager and hands it the tag.

HomeViewModel now has homeInfoTriggerView, a LiveData<Int> over homeInfoTrigger, which is what the reward observer should use. The Int goes straight into RewardActivity.start. For the other call sites I switch to the names the collaborators use now. setRewardState(true) followed by updatePortaCubeFlag takes the place of the coaching-finish pair, in both the click listener and the else branch. getWesterUserSettingUrlLiveData() feeds openUrl, deleteResultView drives the badge-and-shortcut handling, and onFilterTagSelected receives the hashtag. I am not adding adapters or keeping the old names as aliases, because other callers such as ServiceInfoListFragment are being moved to the new names too. I still need to check that setRewardState(true) plus updatePortaCubeFlag really does what the old pair did.

The order matters. loadHomeInfo(true) must still run after the balloon branch, and the badge must be cleared before the shortcut is added and the activity finishes. A test should check that tapping the balloon background or skipping the balloon triggers the reward-state and flag update. It should also check that a homeInfoTrigger value starts RewardActivity with request code 10000, and that an intent hashtag reaches the coupon list filter.